The territory tab names its "may manage plots" flag `plots`, which reads like a collection. It sits right next to `plotList`, the list of plot entries, in the same method. Someone reading the button wiring, or the per-row check that gates the delete and edit buttons, can easily take `plots` to be the plot data and not a permission check. The local should be renamed so its name says it is a boolean capability. Behaviour must stay exactly as it is today.

Right now the method computes `d.can(Permission.PLOTS)` into a local called `plots`. Three places use it. It enables the "get wand" button. Together with `ClientPlotSelection.complete()`, it enables the "new plot" button. It also guards the `if` that adds the per-plot withdraw (✖) button, and the comment above that loop says it covers edit buttons too. A few lines later the code pulls `d.extra().plots()` into `plotList`. So the same stretch of code has a boolean `plots` and a list that comes from a `plots()` accessor. That overlap is the whole problem. Nothing is broken, but a reader can misread which one is being tested.

I'm naming it `canPlots`. That matches the `d.can(...)` call it comes from and reads correctly in `canPlots && ClientPlotSelection.complete()`. A longer name like `hasPlotsPermission` would also work, but it makes the constructor argument lines wordier without adding clarity. Inlining `d.can(Permission.PLOTS)` at each use would repeat the call three times and split the decision across the method. I'm leaving `plotList` as it is because it is already clear. The moderation panel has the same kind of cleanup going in alongside this one, `id` to `name` for the country name, so the two renames are consistent.

The change is only a rename, so I need to update every reference to `plots` inside this method and leave none behind. The compiler will catch any I miss. No test should change: enabled states, tooltips and the row gating must behave the same with and without the permission. A quick check is that a user without PLOTS still sees both top buttons disabled and no ✖ buttons on rows.